In CalendarDao, getAllCalendars uses names that say nothing: rawQuery, columnIndex, columnIndex2 and arrayList. It is hard to tell which index belongs to the id column and which to the name column. The method should read clearly and behave exactly as it does now.

Right now getAllCalendars runs "SELECT * FROM CalendarTable order by name;". It looks up the id and name column indexes once. Then it walks the cursor with moveToNext and builds a PreferenceEntry for each row, setting the value from id and the key from name. It closes the cursor and returns the list. The logic is fine. The trouble is the generic names. With columnIndex and columnIndex2 you have to trace back to getColumnIndex to see that id goes into setValue and name goes into setKey, and that inverted mapping is the thing a reader most needs to see. I'm renaming to cursor, idIndex, nameIndex and calendars. The other DAOs are getting the same renames, so the names will match across the project.

I'm keeping this to names only. Wrapping the cursor in try/finally or swapping the value/key mapping would change behavior and deserves its own review. The query, the ordering, and the close before return all stay as they are. Existing tests should still pass unchanged. A useful check is that each entry's value is the row's id and its key is its name, in name order.